The parameter names on the centred `draw` helpers in `Assets` are misleading. In the rotation overload, `sx` and `sy` are really origin fractions, while the scale factors are called `sizex` and `sizey`. That is the opposite of `AssetsL.draw`, where `sx`/`sy` mean scale and `ox`/`oy` mean origin. The source-rectangle overload spells its region parameters `scr…`, and `AssetsL` calls its flip flags `frontFlip`/`backFlip`. Callers reading parameter hints can easily pass arguments in the wrong meaning. The names should be consistent across both classes, and rendering must not change at all.

The rotation overload of `Assets.draw` takes two fractions and two scale factors. It centres the texture by subtracting half the width times the scale. The origin is the fraction times the scaled size, and it rotates by `r` about that point. The arithmetic matches `AssetsL.draw`, but the names do not. There, `ox`/`oy` are the origin fractions and `sx`/`sy` are the scale. In `Assets`, the first pair is called `sx`/`sy` and the second `sizex`/`sizey`. So anyone moving between the two classes reads "sx" with two different meanings. The region overload's `scrx`/`scry`/`scrw`/`scrh` are just a misspelling of "src". `AssetsL`'s `frontFlip`/`backFlip` hide that they are simply the x and y flips passed to `Batch.draw`.

I want a pure rename: `ox, oy, r, sx, sy` in the `Assets` rotation overload to mirror `AssetsL`, `srcx…srch` in the region overload, and `flipX`/`flipY` in `AssetsL`. Java binds arguments by position, so no caller changes. The parameter types and order stay exactly the same, so overload resolution is unaffected. I keep the expressions identical, including the integer division in `getWidth() / 2`. A width of 101 still yields 50 before scaling, as the `AssetsL` comment notes. Changing that would alter pixel placement, and it doesn't belong in a naming cleanup. The 13-argument overload also uses `sx`/`sy` and `sizex`/`sizey` with its own meanings. I leave it unchanged here, but its naming probably still needs a look.

Since behaviour must not move, a useful test records the arguments a mock `Batch` receives from each renamed method. It should check position, origin, size, rotation, source rectangle and flips against the same inputs as before. One case should use an odd texture width, so the integer-division offset is covered.